The new-post gallery pick callback is written against a raw callback type and short, unclear members: a generic Object result, the fields a and b, Intrinsics.e, and a launcher call through a and k.a0.a.H. It should use the typed activity-result and crop-launch API, like the other pick callbacks being moved over, so it builds and reads clearly. Behaviour stays the same: only an OK pick with a URI opens cropping.

Today NewPostGalleryResultCallback implements a raw ActivityResultCallback, so onActivityResult takes an Object and casts it. It reads the result code from a field called a and the intent from b, null-checks the fragment with Intrinsics.e, and starts cropping with cropImageLauncher.a(k.a0.a.H(data, CropJpegOptions.instance), null). I don't know what those short names stand for, and they don't match the androidx and cropper APIs the neighbouring callbacks are moving to. I'll make the class implement ActivityResultCallback<ActivityResult>, type the parameter, and switch to getResultCode(), getData(), checkNotNullParameter and launch.

For the crop options I'll keep a one-line call through a shared helper in AppUtilsKt, as NewAnswerPickImageCallback does, instead of building CropImageContractOptions inline the way the chat and camera callbacks do. That keeps the two torlador callbacks alike. I also need to check that the helper exists with a (Uri, options) shape, that CropJpegOptions exposes INSTANCE rather than instance, and that launch accepts the trailing null. The leftover cast is now redundant but harmless. Edge cases stay as they are: any code other than -1, a null intent, or a null data URI launches nothing. A test should check that only an OK result with a URI triggers exactly one launch carrying that URI, and that the other three cases trigger none.